Push startup and reconnect do not use the same state. At startup the context is stored in one place and the chosen channel in another, but the push manager reads its own context field and a separate provider field. On reconnect it can end up with no context, or with no channel to resume and no token to fetch. It also re-initialises the channel instead of resuming it. The push manager should use the same context and the same selected channel that startup sets up, resume that channel on reconnect, and still never persist the token of the fallback "unsupported" channel.

Today connectPushServer proceeds only when connected, serverUrl and pushRegId are all set. It then reads PushManager.appContext, and the Kotlin-style lateinit check throws if that was never assigned. Next it calls init on PushStateHolder.pushProvider. The token path also reads pushProvider. It persists a fetched token under KEY_REG_ID unless the provider is a DefaultPushChannel. The startup code, though, writes the context to PushConnection.context and stores the selected channel in PushStateHolder.channel. So the manager probably reads fields that startup never fills: the context check can throw, and the provider null-checks quietly skip both resuming and token lookup.

I want one base type, BasePushChannel in app.pushchannel, with getPrefix, fetchToken, isSupported, register, resumePush and stop. UnsupportedPushChannel sits at the end of the channel list. In PushManager I rename the context field to context so AppInitializer can write PushManager.context directly, with no separate connection holder. I read PushStateHolder.channel everywhere pushProvider was used. On reconnect I call resumePush rather than init, because re-registering is the channel's own decision: SimplePushChannel re-registers only when it has its app id and key. The instanceof guard moves to UnsupportedPushChannel. Its fetchToken returns null anyway, so the guard mostly documents that a generated id must stay in memory. I also add an initialized flag meant to be cleared on logout together with connected; where it gets set and reset still needs wiring elsewhere.

Every caller of appContext, pushProvider and DefaultPushChannel has to move over, and the old channel packages probably need a look so nothing still writes the old fields. A test should pin down three things. After startup selects a channel, connectPushServer calls that same channel's resumePush with the context startup stored. A token from a vendor channel is saved under KEY_REG_ID in SP_JACK_PUSH. A device that only matches UnsupportedPushChannel writes nothing there.